The shared callback dispatcher's invoke method names its single parameter `p1`, and the name has to be written in backticks everywhere it is used. Every branch of the index switch (view clicks, movie and rating results, collection printing, string joining, slicing, and continuation resume) reads through that awkward, meaningless name, which makes the dispatcher hard to read and review. I'd like the parameter to have a plain, readable name, in line with the other cleanup going on in the project, without changing what any index does.

Right now `invoke(p1: Any?)` is an operator override that switches on `index` and casts its one argument to whatever that branch needs. Indices 0, 1, 3 and 4 cast it to View and forward to the View overload. Indices 5 and 7 pass it to `onMovieLoaded` as MovieResp?. Indices 6, 8, 9 and 10 unpack list or response objects into fragments. Index 11 compares it by identity against the target collection to print "(this Collection)". Index 12 concatenates it onto a String. Index 13 slices a CharSequence by an IntRange. The else branch casts it to Throwable? and resumes a continuation. The only thing wrong is the name: `p1` says nothing, and the backtick-quoted form adds noise at every use.

I'll rename it to `arg`, which is the name I'm also giving the same parameter in ViewClickHandler. That keeps the two dispatchers consistent. I thought about a separate descriptive name per branch, but a single parameter serves every index with a different meaning, so no branch-specific name fits. A neutral name that needs no quoting is the honest choice. Local `let` names like `data` and `recommendedData` stay as they are.

The whole job is a textual replacement of every occurrence inside this method, and I have to catch all of them. That includes the ones in return expressions for 11, 12 and 13 and the Throwable cast in the else branch, or the code won't compile. Renaming a parameter of an override doesn't affect callers that pass it positionally. Kotlin does warn when an override's parameter name differs from the supertype's, so I'll check what the overridden declaration calls it. Named-argument call sites are unlikely for an operator invoke, but I'll still search for any. Behaviour stays the same: the casts, the identity check, and the ClassCastException on a wrong argument type for the View indices all remain.

Tests should pin down that each index still behaves exactly as before. Index 11 returns "(this Collection)" for the target itself and `toString()` otherwise. Index 12 concatenates. Index 13 slices inclusively and throws for an out-of-range IntRange. The View indices reject non-View arguments.